Live room cards in the scrolling list sometimes show the wrong room's tag badge or background image. Holders are recycled, and an image that was requested for an earlier room can finish loading after the holder has been rebound to a different room. That stale image then lands on the new card, and a leftover tag or background from the previous room can stay visible until the new image arrives. Each card should only ever show the tag and background that belong to the room it currently displays.

In the bind path, `LiveRoomCardHolder` starts two async loads through `ImageLoader.loadKeyedUrlCallback`: one for the room mode's tag background and one for `getItemBgUrl()`. Their callbacks write straight into `tagText` and `backgroundView`. They capture the `info` from that bind, but nothing checks whether the holder still shows that room. After a fast scroll, a slow load from an earlier bind can overwrite the current card. The tag is only ever made visible inside the callback, and the background is only set there, so whatever the previous room left on the card also stays until the new load finishes.

I'll add a `boundInfo` field, set at bind time right next to the `exposurePos` and `exposureTime` assignments. Each callback returns early if `boundInfo != info`. Reference identity is the right comparison because a rebind always passes the object for the new position. I could cancel the pending request instead, but I'm not sure the loader's callback API exposes a handle for that, and the field check is local and cheap. Before each load starts I also hide `tagText` and clear the background, so nothing stale shows while the image is in flight. If the same `RoomInfo` is rebound, the check passes, and the image is still correct.

One thing still needs a look: the branches where the URL is empty. They may not reset the tag or background, and that could leave stale visuals in place. A test should bind room A, then bind room B before A's callback fires, deliver A's drawable, and assert that the card still shows B's state.